After the daily sign-in from the personal tab, the tab's coin count stays stale. A signed-in user gets the server's points but the tab keeps showing the old number until it is opened again. A guest signing in locally sees neither the "已签到" label nor the bonus added to their coins, because the tab is never told the sign happened. Both kinds of user should see the label and the credited coins update on the tab right after signing, and the tests should cover this from the real tab rather than a bare activity.

Today the signed-in path in DialogDailySign calls the server, checks for code 200, then only saves the last check time, shows "签到成功！" and posts a SignEvent. The tab flips its label to "已签到" on that event, but nothing refreshes the stored user, so the coin TextView (R.id.g0) keeps the pre-sign points. The guest path calls CommonVipControl.updateUserLevel(), toasts, dismisses and returns early, so no SignEvent is posted at all. The tab's label never changes for a guest, and the coins don't either.

To fix it I want two clearly named entry points in CommonVipControl. guestSign() does the local level update and then posts a SignEvent, so the guest path tells listeners just like the server path does. onSignSuccess() saves the last check time and then asks UserProvider to re-fetch user info, posting a UserUpdateEvent when that returns, so the personal tab can redraw the coins from fresh data. I could have the tab bump the number itself on SignEvent, but the server decides how many points a sign is worth. Re-reading the user keeps the display honest instead of guessing. For the guest, the device is the source of truth, so the tab presumably reads the bonus from CommonVipControl. I still need to check that the personal fragment actually subscribes to both events and recomputes the coin text for guests.

The tests need to drive the real screen. I'll pull the tab-switching loop into an openPersonalTab helper that clicks the child tagged "f1" and waits for that fragment. In the signed-in test I'll assert the coins read "100" before signing, and after the sign wait for "110" on the same TextView, without reopening the tab. That matches the 110 the server reports. The wait matters because the refresh goes through a network round trip.

The guest test is the trickier one. It used to build a plain Activity and call showIfNeeded directly, which never exercised the tab. Now it builds ActivityTab. Saving a null user isn't enough on its own, because the app may try to sign back in and succeed against the test server. So I'll point ApiDnsManager.dataDomain at an unreachable local port for the duration and restore it in a finally block so other tests aren't affected. The test sets the last check time to a day ago and confirms isCheckedToday() is false. Then it opens the tab and reads the current coins, and computes the expected value as those coins plus getUserLevelBonus(). I'm not hard-coding a number here. After clicking R.id.M and the dialog's R.id.k0, it checks that the dialog is gone, that today counts as checked, that the label reads "已签到", and that the coins equal the computed total. It also checks that showIfNeeded now returns false. These assertions run without waiting, which relies on EventBus delivering to the tab on the main thread. I should confirm the subscriber's thread mode.

In the dialog, the "签到领金币" text is currently set before the config's button text can override it. I'll move it after, so the button always shows that text. The ApiDnsManager import replaces the Activity import, which the guest test no longer uses.

Alongside this, I've noticed FragmentFollow.onDestroyView casts mView's parent non-nullably. That crashes when the view was already detached. I'll make it a nullable cast and remove the view only when there is a parent. A test should open the "f4" tab, press back twice and destroy the activity cleanly. I'll also make the download-link test add the BROWSABLE category and assert that it resolves to ActivityTab.